The quick-login flow has two callback contracts with different method names for the same thing, which is confusing. The contract should be one user callback whose methods say what they mean: a successful login, or a switch to the account login. The container should keep opening the account view when the user asks to switch.

Today ContainerLoginCallback implements LoginCallback. It forwards successful logins to the container, and its onShowAccount calls activity.showAccountView(). QuickLoginView takes a separate QuickLoginListener. UserCallback exists too, with onUser and onDone, and its comment describes onDone as closing the step after the user result, which does not match how the quick-login view uses it. The fix is to settle on a single contract. I rename UserCallback's methods to onLoginSuccess(User) and onSwitchAccount() and make that the one interface. I keep it rather than LoginCallback, and one interface spares the container from adapting between two.

In this file, ContainerLoginCallback then implements UserCallback. onShowAccount becomes onSwitchAccount and still calls showAccountView(), and the class comment uses the new name. QuickLoginView's constructor and listener field switch to UserCallback. Any other implementers or callers of LoginCallback, QuickLoginListener, onUser or onDone still need a look, and the old interfaces can probably go. A test should pin down that onSwitchAccount on the container callback shows the account view.